When a post detail screen that is already open receives a new post to show, for example from a notification, it reloads the old post instead of the new one. Separately, on course posts with photos, the course details disappear when the photos are rebound. The screen should always show the post it was last asked to open, and course information should stay visible after a photo refresh.

In loadData the request goes to postLoader.parseResponse with post.getPostId() whenever post is non-null, and falls back to postId only when no post object was passed in. onNewIntent stores the new postId and then calls loadData, but a reused activity still holds its old post, so the stale id wins. I will make loadData request by postId alone, which makes postId the single source of truth. The alternative of clearing post in onNewIntent would also work, but other code probably reads post for rendering before the response arrives, so nulling it is riskier. This only holds if postId is already filled from post.getPostId() when a post object is passed in. I still need to check that onCreate does this, otherwise the first load would send a null id.

In the photo binding, photosContainer.removeAllViews() runs before the photo rows are added back so rebinding does not stack duplicates. Only bookHeaderView and bookItemView are added again, when bookItemView is non-null, so courseItemView is dropped. I will add courseItemView back when it is non-null, after the book views, and update the comment. Tests should pin down two things. A reused activity given a new postId must load that post. Rebinding photos on a course post must leave the course view in the container exactly once.